The TV shows screen does not follow the ad settings the rest of the app uses. It reads its ad mode and interstitial id from its own separate ad configuration, so the values the splash loads from the app data probably never reach it, while the movies and settings screens are being pointed at one shared configuration. TV shows should read the same ad mode, interstitial id and ad loading as the other screens. That way one app data answer controls ads everywhere and the show list behaves like the movie list.

Right now tv_shows extends BaseActivity and imports AdConfig and AdManager from ads.core.helper. Each odd-numbered show builds a detailIntent for serial_details and then checks AdConfig.adEnabled. If it is non-null and equals "1", a non-empty AdConfig.adId sends the intent to AdManager.showInterstitial, and an empty one starts the activity directly. Any other non-null value goes to StartApp and the matching SerialAdListener. The setup code checks the same flag: "1" finds the six containers and calls loadNativeAds and loadBannerAds, and the other branch only reveals the StartApp layouts.

The movies and settings screens are moving from lib.ads.support to a single AdConfig and AdManager in app.ads.helper. The splash's AppDataResponseListener fills that AdConfig, setting adMode, interstitialId, nativeId, bannerId and gameLink from keys with the same names. Because tv_shows reads a different class with different field names, it probably keeps its defaults whatever the app data says. The fix is to read the shared class. Keeping a second config alive and copying values into it would leave two sources of truth, and the shared one already exists and is filled in one place.

So I switch the imports to app.ads.helper, replace adEnabled with adMode and adId with interstitialId, and call the shared manager's loadNativeAd and loadBannerAd. The argument order stays the same: activity, ad container, native layout or banner layout, then the StartApp fallback. The new loadBannerAd takes a FrameLayout as its second argument and loadNativeAd takes a LinearLayout, so the looked-up containers need to match those types. I also make the screen extend m, as movies and settings already do. The name m is unclear, so I want to confirm it offers everything BaseActivity gave this screen, such as findViewById, getString and startActivity. The three-way branching stays as it is, and so do the comment noting that a native load call that throws skips the banner load, and the try block.

Some edge cases follow from the shared defaults. interstitialId starts as "" and the listener falls back to the current value, so the equals call on it should not hit null. adMode starts as null until the app data arrives, so a click or onCreate before the response takes the null path. The listener also keeps the previous value when the adMode key is missing. The shared showInterstitial starts the intent when the ad is dismissed or when it fails to load. If the ad loads but is never shown or closed, nothing opens, which is something to keep in mind.

The SerialAdListener imports still point at ads.core.helper. I need to check whether those listeners read the old AdConfig or AdManager, and whether anything else still imports the ads.core.helper config, so no screen silently stays on stale values. Any other screen that still uses lib.ads.support's AdConfig needs the same move.

A test should set AdConfig.adMode to "1" with an empty interstitialId and confirm a show click opens serial_details directly. With a non-empty id the intent should go to AdManager.showInterstitial. A different mode should go to the StartApp path, and a null mode should show no AdManager ads. It should also confirm that a single AppDataResponseListener response changes behaviour on both the movies and TV shows screens.